Several audio activities, this one among them, build their AppCompat dialogs and toggle the refresh action's progress through support-library classes with unclear short names, such as `android.support.v7.app.c.a_2` and `android.support.v4.view.g`, and through single-letter methods. These names probably do not match the published support library, and nobody can tell from reading the code which call sets a title and which sets a button. I want these calls to use the documented AppCompat dialog builder and menu-item compat API, with the same dialogs and refresh behaviour as now, so the code builds and stays readable.

Today this activity builds two AppCompat dialogs through `c.a_2`. The permission prompt passes the message to `b(String)`. It passes OK with the click listener to `a(int, listener)` and Cancel with the same listener to `b(int, listener)`. The cancel listener goes to `a(OnCancelListener)`, and `c()` creates the dialog. The track-info dialog in case 2 of the dialog switch uses `a(int)` for the title and `a(View)` for the inflated `audio_track_info` layout. Its OK listener clears `showingTrackInfo`, and so does its cancel listener. The refresh spinner is started with `g.b(refreshMenuItem)` and stopped with `g.a(refreshMenuItem)`. Most of these calls rely on overloads that differ only by argument type, and those are the ones I have to read most carefully.

I am mapping each call to the public `android.support.v7.app.AlertDialog.Builder` methods: `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `MenuItemCompat.collapseActionView`. I could switch to the framework `android.app.AlertDialog`, but these activities already use the v7 support package, and staying on it keeps the same theming and API level behaviour. The change is only a rename into clear method names. It does not touch any logic. The `refreshInProgress` handling, where the flag is cleared after expanding and always cleared after collapsing, stays as it is.

The main risk is a wrong mapping. `a(int)` is the title and `a(int, listener)` is the positive button, and they must not be swapped. In the same way, `b(String)` is the message and `b(int, listener)` is the negative button. The permission dialog passes one listener for both buttons and relies on its `which` argument, so OK and Cancel must stay on positive and negative. The same rewrite is needed in the sibling activities `Audio141687`, `Audio141631` and `Audio138993`. Some of them also call `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. Other files change as well, so I still need to search the project for any leftover uses.

A test should check four things. First, the activity compiles against the support library. Second, the permission dialog shows the message with OK and Cancel, sends the positive and negative `which` values to the shared listener, and calls the cancel listener on back. Third, the track-info dialog shows its title and view and clears `showingTrackInfo` both on OK and on cancel. Fourth, starting and stopping refresh expands and collapses the menu item.